The delivery thread drives task workflow with bare numbers: it queries tasks in status 0 and sets workflow states 1 and 100. The meaning of these values is unclear, and they can drift from the definitions on the task class. I want the thread to use the task class's named status and workflow codes, with behaviour unchanged.

In DeliveryMan, one loop fetches task ids, locks each one through Rentario, and calls setWfTask(100) before save(). A second query selects tasks whose TasksTable.ITEMS.STATUS equals 0, and for each one whose recipient's home site matches this node's, it calls setWfTask(1). Nothing here says what 0, 1 or 100 mean. The same cleanup is under way in DoceWorkFlow and DoceTask, where literals like 2, 3, 4 and 6 become S_ACCEPTED, S_DONE, S_COMPLITED and S_CANCELED, and wfTask 0 and 4 become REQUEST_NO and PROCESS_CANCEL. I want this class to match.

I'll use DoceTask.PROCESS_ALERT for 100, DoceTask.S_DELIVERY for the status filter, and DoceTask.PROCESS_DELIVER for 1. The main risk is a constant whose value differs from the literal it replaces. That would quietly change which rows the query picks up, or which workflow step runs. So I need to check that S_DELIVERY is 0, PROCESS_DELIVER is 1 and PROCESS_ALERT is 100 in DoceTask. A test should confirm that the same tasks get selected and receive the same wfTask values as before.